The join-us screen manages its reactive subscriptions through types and calls with short, unclear names instead of the RxJava API used elsewhere, so it is hard to read or check. The screen should say plainly what it does: watch the audit result on the main thread and open the main screen when the status is "success", show or hide the progress indicator while the audit runs, report errors through the default handler, and release all three subscriptions when the screen is destroyed. Its behaviour must stay exactly the same, and it should read like the other screens that are moving to the same API.

Today `JoinUsActivity` keeps its subscriptions in a field typed `b.b.b.a_2`. Each subscription is typed `b.b.b.b_2` and made with calls like `.a(b.b.a.b.a_2.a())` and `.c(...)`. It is also stored with `disposables.a(...)` and released in `onDestroy` with `disposables.c()`. The names are unclear, and the meaning only comes through the surrounding comments. The same setup is being rewritten in the login and splash screens with the standard RxJava types, so this screen should use them too, with no change in behaviour.

I will type the container as `CompositeDisposable` and each subscription as `Disposable`. The unclear calls become their standard meanings: `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `add(...)`. In `onDestroy` I will use `clear()`, which disposes everything the container holds. I want to keep the present structure rather than redesign it. The audit stream is the only one moved to the main thread before it is handled, while the `executing()` and `errors()` streams are subscribed as they are. I will keep that exactly as it is and not add a scheduler change under cover of renaming. If the HUD stream needs the main thread, that is a separate question to look at. The status check also stays as it is: a null status, or anything other than "success", leaves the user on this screen, and `ErrorCallback.onError` still only defers to its default handling.

The presenter's `auditCommand` is an `ObservableCombiner<Object, Audit>`, and I still need to check that its `elements()`, `executing()` and `errors()` return standard observables, so that these calls resolve. The login and splash screens change the same way. A test should pin down three things. An audit with status "success" starts `MainActivity`, while a null or other status does not. `executing()` emitting true and then false shows and then dismisses the HUD. After `onDestroy`, none of the three subscriptions receives further emissions.